When the clid resolver fails with an unexpected exception, or skips resolution because too many threads are running, the session ends up with a null or wrongly compared clid. Before any whitelist loads, the partner list is also null. An unresolved request should keep the session's existing clid, and a proxylet with no whitelist should treat no URL as whitelisted.

Right now, when resolution throws, the catch block sets clid to null, along with apn, nasId and nasIp. When runningThreads is too high, the else branch only logs a warning and leaves clid at whatever it held before. The code after that compares the resolved clid with the session's clid. So a failed or skipped lookup looks like a changed clid, probably a null one, and the session's identity gets dropped or rewritten. The fix is to fall back to prolog.getSession().getRemoteId() in both paths. The comparison then sees no difference and the session keeps its clid.

Separately, `partners` starts out null until a whitelist is parsed, so any lookup before then risks an NPE. I will initialize it to an empty RegexpPool, so no URL is whitelisted until a list loads.

Tests should cover the exception path and the thread-limit path, checking that the session's remote id is unchanged, plus a whitelist check before any whitelist loads.